The view-hierarchy change handler no longer lines up with the classes it talks to. It reaches into list interactions, path building and data capture through fields and methods that don't match how those pieces are now exposed, so it doesn't build. Its position lookup for list items is also an opaque call instead of the RecyclerView's own adapter position. I want the handler working again: list items that appear or disappear while a list's interaction is active are added to or removed from the element tree under the right "LI" path. Captures on newly added views should go through the one shared capture manager, like the rest of the SDK.

When a child joins or leaves a RecyclerView, the handler looks up the list's VisibilityInteraction with ListenerRegistry.findInteraction and does nothing unless the interaction is active. It then fetches two maps for that interaction: elements by path, and elements by view. If either is missing, it logs "Elements where not created for interaction … yet" and returns. Otherwise it finds the list's own ViewElement and hands the new child, or the removed element, to the interaction. Today every one of those steps goes through `interaction.registry` and `interaction.interactionId`, `addItem`/`removeItem`, and `ElementPaths.buildTag`/`buildPath`. The interaction now holds its manager as `manager` and its key as `name`, so none of this resolves.

The fix is to point each call at what the collaborators now offer. The manager's `i(...)` and its `c` map, keyed by `interaction.name`, give the two lookups. `trackInteraction` and `removeElement` are the interaction's add and remove paths. For paths, the manager's `q` builds a child as the container's path, then "/", then the type prefix and the index. So I need `ElementPaths.typePrefix("LI")` to yield the bare "LI" and `pathSegment` to yield "/LI". That way a fourth item ends up at the list's path plus "/LI3" and not with a doubled separator.

The item position currently comes from `recyclerView.L(child)`, an unclear call. I'm replacing it with `getChildAdapterPosition(child)`, which states the intent, because the index ends up in the path. I keep the guard that falls back to `RecyclerView.NO_POSITION` when either view is null. `getChildAdapterPosition` can probably also return NO_POSITION while adapter updates are pending, and that would produce an "LI-1" segment. That needs a look, but it is no worse than today's guard.

For captures on added views, the handler currently casts `com.quatato.g_2.t.h.j` to `SdkConfig` and calls a `captureHandler`. ResponseApplier now drops its private, lazily created DataCaptureManager and calls `g_2.t.captureManager().startCapturing(...)`. I'll do the same here with `vElement.interactionId`, the captures and the tracker elements. Then both paths share one manager's state instead of each holding its own. It still only runs when captures is non-null and non-empty. Elsewhere, InteractionHandler already uses `element.interactionId` and the renamed capture batch members. Anything else that touched `registry`, `addItem` or `removeItem` on the interaction probably needs the same treatment, and I should search for it.

A test should attach an active interaction to a RecyclerView and add a child. It should then assert that a new element sits under the list's element at the list path plus "/LI" and the child's adapter position, and that it is registered in both maps. Removing that child should drop it again. With an inactive interaction, or with the maps not yet built, nothing should change and the log line should appear. A view added with configured captures should reach the shared capture manager keyed by its interaction id.